The Javadoc comments on our Robolectric tests begin with "Job N:" labels, and some class comments read "(job 14)". These numbers point to an old work breakdown that nobody reading the tests today can look up. They add noise and could mislead a reader into hunting for a tracker that doesn't exist. Each test comment should simply say what behaviour the test covers, in plain words, starting with a capital letter. This matters in EntryPointsTest and in the sibling test classes. The wording of the descriptions, the tests and their assertions should stay as they are.

Several test methods in EntryPointsTest have a one-line Javadoc that opens with a job marker: "Job 23" on the secondary-browser selection and slide-over intro tests, "Job 20" on the black-listed-app custom tab test, "Job 15" on the incognito-app test, "Job 22" on the intercept-screen and shortcut-dialog tests, and "Job 21" on the AMP resolver test. The same convention appears elsewhere. OpenSiteTest uses jobs 2 through 4, BrowserActionsTest uses 5 through 8, ArticleTest uses 19, and the class comments on TabsScreenTest and PerAppSettingsTest carry "(job 14)" and "(job 15)".

These labels describe where the tests came from, not what they check. The rest of each sentence already describes the behaviour under test, for example "a link from an app set to incognito opens in the browser screen in incognito." The prefix adds nothing a reader can act on, so the fix is to drop it.

I could swap the numbers for something more durable, such as feature names or section tags. But the descriptions already name the feature: "Settings → secondary browser", "AMP mode", "the shortcut dialog". Adding another tag would duplicate that. Pure removal keeps the comments short and avoids inventing a new taxonomy that would itself go stale.

One detail to get right is capitalisation. After the "Job N:" prefix, the description starts in lower case ("a link from…", "the shortcut dialog…", "with AMP mode on…", "without the chosen browser…"). Once the prefix goes, the first word needs a capital. Descriptions that already start with a capitalised word, like "Settings → …", stay as they are. For the class-level comments, the parenthetical "(job 14)" or "(job 15)" comes out mid-sentence. I have to make sure the comma and spacing still read naturally, as in "Tabs screen, opened from the launcher through Settings → Tabs." The rest of each sentence should stay word for word. That includes references like "the intercept screen", "the AMP resolver" and "custom tab providers first", because they match what the tests assert.

The same sweep has to cover every test class that uses the convention, so no stray "Job N" or "(job N)" is left behind. Files beyond the ones I've named may also carry the marker, so a project-wide search for those patterns is the way to confirm the cleanup is complete. I shouldn't rely on memory for that.

This change touches only comments, so no behaviour changes and no test needs adding or adjusting. The method names, annotations and bodies all stay the same. What I do need to confirm is that the test suite still compiles and passes unchanged. A quick search afterwards for "Job " and "(job" under the test sources should come back empty.